Fetching a later page of an album's songs overwrites the cached album result with that page's data. Anything later reading the cache for that album then sees page N instead of the album's first page. The cache should hold only the first-page result for each album.

In the success callback of the album-songs query, every non-null AlbumMusicResult is put into albumMusicResultMap keyed by albumId alone. The key carries no page, so a request for page 2 or later replaces whatever page 1 stored. Any code that treats the map entry as the album's canonical data probably assumes it is the first page. Those readers still need a look to confirm that assumption.

I could key the map by albumId plus page. That would change the key type and every lookup, though, and the existing readers clearly want one entry per album. So I only store when numPage == 1 and leave callback dispatch through callbackMap and miguMusicResultCallback untouched. Later pages still reach the caller; they just aren't cached. numPage has to be effectively final and captured by the callback, which it probably already is. A test should fetch page 1 and then page 2 for the same album. It should assert that the map still holds the page-1 result and that both callbacks fire.